Several checks in the settings job tests are fragile. The update check waits only for any dialog to be showing, so it can pick up an unrelated dialog before the update dialog appears. The quick-reply removal check reads the chat phrase list once, right after the UI removes a row, even though the phrase provider may refresh a little later. The feedback-thread tests look for status words anywhere on screen, so a reply or title containing "已解决" or "待解决" could make them pass wrongly. These checks should wait for and assert exactly the state they mean.

In the update test, `checkUpdateOffersTheNewestPublishedVersionOrNone` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then reads `lib_update_title` from it. If a progress or loading dialog is the latest one at that moment, the wait succeeds, `findViewById` returns null, and the test fails with a NullPointerException or a wrong title. That failure says nothing about the update logic. I want the wait to hold until the latest dialog actually contains `R.id.lib_update_title`. Then the next lines are guaranteed to be looking at the update dialog.

The quick-reply test waits until the row "您好，十分钟到" is gone from the list. It then reads `getQuickReplyProvider().getPhraseList(PRIVATE)` once and compares only `subList(1, 2)`. The list shrinking and the chat phrases updating are probably separate steps, so a single read can race. Comparing one element also lets an extra or stale entry slip through. I'll put the check inside `AppDriver.until` and compare the whole list to "请把废品放在门口" followed by "马上出发". That waits for the provider to catch up, and it also confirms the removed phrase is gone and the order is right. The following `commonWords` count of 2 for recycler 10001 agrees with that state, so it stays unchanged.

The feedback-thread tests use `texts(d)`, which collects every visible string. "待解决", "已解决" and "平台回复" could then be matched by any view, including a message body. The status has its own view, `R.id.tv_status`, so I'll assert on its text exactly: "待解决" before solving, and "已解决" for the already-solved feedback 2. The "solved" wait after `btn_solve` and the confirm step should also poll `tv_status` rather than all texts. Otherwise a confirmation dialog or a reply mentioning "已解决" could end the wait early. "平台回复" is a label with no dedicated id I want to rely on, so I'll keep it as a `texts(d).contains` check.

Edge cases: `tv_status` might be set asynchronously. In the first thread test the status assert comes after waiting for the reply text to load, and in the solved case it comes after waiting for "地图定位不准". I'll assume the status is filled in together with the thread. If it is not, those asserts would need to become waits too.

No production code changes. What the tests should pin down is the exact update title "发现新版本 V4.10.0", the full ordered phrase list after removal, and the exact text in the status field before and after solving.